The test suites keep repeating a cast to byte[] whenever they read a game byte array such as Player2.powerups or GameCanvas.levelDoneFlags. LevelTest and MenuTest each carry their own private copy of the same helper, and PlayTest writes the cast inline. Byte-array access should be one shared, readable call across all test classes.

In PlayTest, the level helper and the powerup pickup test both reach into Player2.powerups through phone.get and a cast to byte[]. LevelTest and MenuTest avoid that noise with a private bytes(String) method, but each wraps the same phone.get, so the logic lives in two places. Phone already has num(String), which turns get into an int. A bytes(String) sitting beside it on Phone is the obvious home, and every test can then call phone.bytes. I prefer that to copying the private helper into PlayTest a third time.

This means adding the method to Phone, deleting the private helpers from LevelTest and MenuTest, and pointing their calls at phone.bytes. The short[] scores casts in MenuTest stay as they are, since this is only about byte arrays. Nothing changes in behaviour: the returned array is still the live static field, so writes like setting powerups[item] = 1 before play still reach the game. The existing tests passing unchanged is the check that matters here.